The app class refers to RxJava through short, unclear type and method names such as b_2, r_2.O(...).A(...).H(...), s6.a_2.A and disposable.h(). Anyone reading the code has to guess what these do. They also tie the app to identifiers that mean nothing outside this codebase. The app class should use the public RxJava 3 API directly, with no change in behavior: the global error handler, the delayed-message timer, and disposal on reschedule and on terminate. This matches the other classes that are moving to the same readable Rx types.

Today the app class holds its pending delayed launch in a field of type b_2 and cancels it with h(). It schedules the launch through r_2.O(i, TimeUnit.SECONDS).A(analyticsTracker.main()).H(...). It installs a global error handler with s6.a_2.A, which prints the stack trace. From how they are used, I read b_2 as a disposable, r_2 as Single, with O, A and H as timer, observeOn and subscribe, and s6.a_2.A as the RxJava plugins error-handler setter. The sibling classes are being converted under the same reading. The timer and subscribe pairing in TimeSyncedPlayer becomes Single.timer / observeOn / subscribe, and b_2 becomes Disposable with h() mapping to dispose(). The problem is only readability and a dependency on names that mean nothing. The behavior is already right.

I will replace each of these with its io.reactivex.rxjava3 equivalent. Those are Disposable for the field and the two locals, dispose() in scheduleMessage and onTerminate, Single.timer(...).observeOn(...).subscribe(...) for the delayed toast, and RxJavaPlugins.setErrorHandler in initBackgroundServices. I am keeping the calls one to one rather than restructuring anything, such as swapping the field for a SerialDisposable, which the audio controller imports. A direct mapping keeps the semantics easy to check. Once nothing refers to the b6.b_2 and Y5.r_2 imports, they go. The e0.a_2 superclass import stays, because App still extends it.

Edge cases carry over unchanged. scheduleMessage still disposes any earlier timer before arming a new one. When i is 0 or less it still skips the timer and launches the player directly, but only if remoteConfig.isActive(). onTerminate still disposes and nulls the field. The lambda still casts tick to Long for showDelayedToast. One thing needs a check: RxJavaPlugins.setErrorHandler has to be the real target of the old s6.a_2.A. If it is not, undeliverable errors could start crashing instead of being printed.

A test should check three things. Calling scheduleMessage twice leaves only the second toast firing. A positive delay fires once after the delay on the main scheduler. onTerminate cancels a pending timer. It should also confirm that an error raised after disposal reaches the installed handler and is printed rather than thrown.